The phone-state permission handler exposed to the web bridge still reaches the current activity through `BaseActivity.getActivity2()`. The common base library now exposes that activity as a Kotlin property, so this call no longer matches it and the handler has to follow. Reading the phone state must keep checking and requesting permission against the same activity as before.

`PhonePermissionHandler` checks `READ_PHONE_STATE` with `ContextCompat.checkSelfPermission`. When the permission is not granted, it calls `ActivityCompat.requestPermissions` with request code 5. Both calls take the activity from `BaseActivity.getActivity2()`. The base library is moving to Kotlin-style access, and other handlers are already switching. For example, `CallPhoneHandler` now passes `BaseActivity.activity2` to `shouldShowRequestPermissionRationale`, and `WVJBWebViewHelper.gameJsonObject` is now read as a property instead of through a getter.

The fix here is simply to read `BaseActivity.activity2` in both places, since it should resolve to the same activity. I'm not adding a null guard or switching to `AdPresenter.currentActivity()`, because either would change behaviour beyond this migration. The surrounding try block stays as it is.

Other call sites of `getActivity2()` elsewhere in the project still need a look. A test should pin down that, when the permission is denied, a request for `READ_PHONE_STATE` with code 5 is issued on `activity2`, and that no request is made when the permission is already granted.